The two shared default styles in DefaultStyles are typed as, and built through, an opaque class named I0.d_2. Readers cannot tell they are Compose composable lambdas. They should be declared with their real Compose runtime type and built through the standard factory. Their keys, tracking flag and content must stay the same.

Today primaryStyle and secondaryStyle are static finals, created once when DefaultStyles loads. Each is an I0.d_2 built from an UpdatePhoneScreenLambda (kinds 4 and 5), an int key (-769476927 and 507148784) and the flag false. Judging by that argument shape, I0.d_2 is probably Compose's ComposableLambda holder. Nearby code is already moving I0.d_2 calls to composableLambdaInstance. I want these fields to state the same thing openly, so I type them as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block).

The argument order is the easy place to slip. The factory takes key, then tracked, then block, while the old constructor took the block first. The keys have to stay exact, because Compose uses them to identify the group, and tracked has to stay false. Callers that declare the I0.d_2 type still need checking, since the field type changes. A test should confirm both fields are non-null, are distinct instances, and render the same content as before.